The interstitial ad flow needs tests covering several cases: repeated showing and preloading, showing with no ad ready, offline start, and missing location ID with retries up to a limit. Today the test helper that drains the main looper would hang forever if an ad controller kept retrying endlessly. Such a retry loop should make the test fail, not stall the build.

Right now adsLog() calls shadowOf(Looper.getMainLooper()).idle(), which runs tasks until the looper is idle. If an ad controller keeps posting another retry every time a load fails, idle() never returns and the test run hangs. I want to test exactly that retry path, a failure with no location ID that should stop at EXCEED_LIMIT, so the drain has to be bounded. I'll loop runOneTask() while the looper isn't idle, capped at 100 iterations. A runaway retry then leaves the log different from what the test expects, and the assertion fails. This covers retries posted as looper tasks. A retry on some other mechanism would still need a look.

Each new test would also repeat the launch-and-settle step. So I'll add a static start() that builds GameActivity with setup(), calls adsLog() to drain and discard the startup logs, and returns the activity. A new interstitial test class can then use it. The offline test still builds the activity directly, because it needs the startup log lines. The tests should pin the exact order of close reports and the preload after each show.